The manage-rewards screen has fallen out of step with the reworked account and SDK code around it. It asks for the SAML token using the selected tab's account, not the account held in the session. It opens the rewards site from a fixed config URL, not the dynamically managed one. The screen needs to build again, request the token for the session account, and open the current rewards URL.

Right now `requestSamlToken` only calls `syf.getSamlToken` when `selectedTab` is set, and passes that tab's `accountId`. `openRewardsSite` takes its URL from `appConfig.provideManageRewardsUrl()`. Around this activity, the rewards repository now writes the rewards fields into `session.account` using the new names. The analytics middleware is typed to `ManageRewardsState`, and `MVVMViewModel` is generic. So `onCreateViewModel` has to return `MVVMViewModel<*>`. The `SamlTokenCallback` failure method probably now takes a non-null `SAMLTokenErrorResponse`, so the override must match or it won't compile. The account to use is the session's, since that is where the repository keeps it. Reading the selected tab would mean a second source of truth. The URL should come from `dynamicUrlManager.rewardsUrl()` so it follows the dynamic configuration and not a static value.

If `session.account` is null, no token is requested and no event is sent. `showLoading` then stays true. The comment still talks about a selected tab and needs updating to match. With a non-null parameter, the `?.let` in `onSamlTokenFailure` becomes redundant, and its null-response comment no longer applies. A test should check three things:
- with a session account present, `getSamlToken` receives that account's `accountId`;
- the opened web view uses the dynamic rewards URL;
- a failure response is still handled.